In the choose-download screen, unchecking a single item wipes out the user's whole selection. The select-all box is supposed to untick itself and nothing more. Instead, every other item becomes unchecked too. Only the select-all box's appearance should change, and the remaining checked items should stay checked.

The checkBox's setOnCheckedChangeListener treats every state change as a user "select all / deselect all". It sets `checked` on every entry in audioList to the new value and then refreshes. The item click listener walks audioList after a toggle. If it finds any unchecked entry, it sets `binding.checkBox.isChecked = false` to show that not everything is selected. That programmatic change fires the same listener with isChecked false, which clears every item. So one deselect cascades into deselecting all.

I'll add a `updatingCheckBox` flag. It is set around the programmatic assignment, and the listener returns early while it is true. Another option is to detach the listener, set the value, and reattach it. That means duplicating or extracting the lambda, so the flag is simpler. The flag is reset right after the assignment, so later genuine taps behave as before. The listener's code beyond the early return is unchanged. A test should check that this keeps the other items' checked state and only unticks the box. It should also check that tapping the box still selects or deselects everything. Any other place that sets `isChecked` programmatically probably needs the same guard, so I still need to look for one.